The base key label provider still supplies fixed text labels for the fraction, exponent and plus/minus buttons. These keys now need to be labelled elsewhere, for example with graphics or from another provider. The base provider should stop hard-coding labels for them.

In BaseKeyLabelProvider, the switch on button id maps R.id.btn_frac to keyboard_fraction, R.id.btn_exp to keyboard_exp and R.id.btn_plus_minus to keyboard_plus_minus, each as a plain ButtonLabel. These are fixed text strings, so any subclass or other source that wants to show these keys differently has to override them, or will be shadowed by them. The cleaner fix is to drop the three cases from the base provider. The other cases, such as btn_degree, btn_up and btn_modes, stay as they are.

Without those cases, the three ids fall through to whatever the switch's default returns, probably null or no label. I need to check that the keyboard views or a more specific provider now supply these labels. I also need to check whether the three string resources are still used anywhere or can be cleaned up. A test should confirm that the base provider no longer returns a text label for these three ids, and that the rendered keyboard still shows something for each of them.